In the health "mine" fragment, the album-result handling compares resultCode against RESULT_OK through the activity instance in two places, while the low-album branch uses the Activity class. This is inconsistent and triggers static-access warnings. The checks should all reference the constant the same way, with photo picking behaving exactly as before.

In the result handler, the REQUEST_ALBUM_LOW branch checks resultCode against Activity.RESULT_OK. The REQUEST_ALBUM_HIGH branch and the later combined check that reads the image size via ImageUtils.getImageSize both use activity.RESULT_OK. RESULT_OK is a static constant, so reading it through the activity field evaluates to the same value. It only looks like instance state, and IDEs and lint flag it as static access through an instance. I qualify both remaining uses with the Activity class so all three album checks read alike.

Behaviour does not change. The comparisons, request codes and the UriPathUtils.getPath calls stay the same, and the value compared is identical. It is worth checking whether other places in this file use the same instance-qualified form. A test only needs to confirm that picking from the album under either request code still fills realPath and photoWidth/photoHeight.